RealNameFragment is out of step with the current base classes, so the real-name certification screen no longer compiles. It still imports ToastUtils from an old package, relies on the old base-fragment hooks for the title, title bar and content view id, and calls its request through a presenter field. It needs to follow the same renamed APIs as the other fragments so the screen builds and submits certification again.

Right now RealNameFragment imports ToastUtils from com.quavizo.app.core.toast. In initView it calls setTitleText("实名认证") and initActionBar(). It overrides getContentLayoutId() to return R.id.ll_content_layout, and submitRealName checks and calls presenter.realNameCertification. BaseFragment's hooks have been renamed, and the other fragments being updated alongside it (BindPhoneFragment, UserCenterFragment, MyBoughtFragment) now use setTitle, initTitleBar, getContentViewId and a viewModel field. They also import ToastUtils from com.quavizo.app.core.utils. This fragment is stale against that, so it fails to compile, and the stale getContentLayoutId override probably no longer overrides anything.

I will rename rather than add shims to BaseFragment, because every caller is moving together. The title text, the layout id and the realNameCertification arguments and callback stay exactly as they are, and the null check now guards viewModel. Related screens such as BindPhoneFragment get the same treatment, and other subclasses of BaseFragment still need a look. A test should check that the fragment compiles and shows the "实名认证" title. It should also check that a successful submission still sets the result before popping, so the caller sees RESULT_OK.